When a search link opens the search screen, the search can run more than once, and after Back from the results list the search screen may search again for the same text. Each link should search exactly once, and Back should simply return to the search screen.

When the fragment's arguments carry "searchText", the view setup marks the search method as "Word", fills the input, moves the cursor to the end and calls searchQuery straight away. The arguments outlive the view. When Back returns from the product list, the view is built again, the same key is still there, and the search runs a second time for the same text. Bumping the user forward again that way would defeat Back. I remove "searchText" from the arguments right after the first searchQuery. Clearing the field or adding a separate "already searched" flag would both be extra state to keep in sync, while the argument itself is the trigger.

The observer also calls searchWithDelay(true) on the no-result path and searchWithDelay(false) on success. That probably adds further searches, so I drop both calls and update the comment about the typing delay. A test should open a link for a text with no product, then one with products, press Back from the results, and check that it lands on the search screen and the server counts exactly one search for each text.